The flight schedule selection dialog has misleading naming. The property holding the deserialized flight search data is called a view model, but it is a plain FlightSearchList read from the fragment arguments, not a view model. Inside the recycler setup, a local value named as if it were the flight search list actually holds the adapter items built from it. This makes the fragment harder to read and maintain. The names should reflect what each value really is, with no change in behaviour.

The fragment declares a lateinit property, selectFlightScheduleViewModel, of type FlightSearchList. readArguments fills it from the bundle via ExtrasReader.getRequiredSerializable under the key "selectFlightScheduleStr". onBindComplete uses it twice: once to count the searches for the highlighted title, and once to map the searches into FlightSearchItem objects. That mapped result is stored in a local called flightSearchList and then passed to the adapter's addAll. So the name that suggests a view model points at a serializable data holder, and the name that matches the type points at a list of adapter items. That is the confusion.

I'll rename the property to flightSearchList to match its type. That name is currently taken by the local, so the local has to be renamed too, or it would shadow the property inside the recycler setup. I'll call it flightSearchItems, since it holds FlightSearchItem values, and update the addAll call. The title computation and readArguments move to the new property name. The bundle key "selectFlightScheduleStr" stays as it is. Whatever code puts the list into the arguments probably uses that key, and changing it would break the handoff for no gain.

The property is public because it has no visibility modifier. I still need to check the project for any outside code that reads or sets selectFlightScheduleViewModel directly, and update it if it exists. Behaviour should not change. A reasonable test builds the fragment with a bundle containing a FlightSearchList of, say, three searches. It then checks that the title highlights the count and that the adapter receives one item per search.